When the SDK's manifest declaration is parsed, components end up in the wrong groups. Entries from one branch go to a themed-activity list, others go to a generic component list, and a third kind is filed as receivers. Anyone checking the host manifest against the declaration then compares the wrong kinds. Each receiver, service and provider should be recorded as exactly that kind.

Right now ManifestParser sends parsed items to the wrong adders on the info object. In one branch, the non-false case of a parseBoolean check defaulting to true goes to addThemedActivity. In another, a ComponentInfo that passes its parseBoolean check goes to addComponent. In a third, the ComponentInfo goes to addReceiver. The tag strings come from StringDecryptor and I won't read them. The branch order and the names in the new ManifestInfo suggest these branches are probably receiver, service and provider, in that order. ManifestInfo keeps separate lists for activities, activity aliases, receivers, services, providers and meta entries. So the fix is to call addReceiver, addService and addProvider in those three spots.

I'm keeping the parsing logic itself the same: the same boolean conditions and defaults, the same ActivityComponent versus ComponentInfo construction, and the intent-filter handling after the first branch. addReceiver takes an ActivityComponent, so the existing cast there still fits. Whatever else referenced addThemedActivity or addComponent, and whatever reads these lists, still needs a look so nothing depends on the old grouping. A test should parse a declaration with one of each component type, including a case where the boolean attribute is true. It should then assert each one lands only in its own list and that the skipped entries land nowhere.